Analytics calls across the app go through several separate trackers, all named Analytics or EventTracker, living in different packages. Call sites depend on whichever one they happen to import. The horizontal game list adapter's popular-game click should report through one common analytics entry point so events are sent consistently.

Today, when the horizontal game adapter handles a click in the Primary display type, it sends the popular-game event through app.analytics.Analytics.trackGamePopularClick, passing pageName, pageId, "game" and the game name (empty if null). Other files call similarly named trackers imported from logging, app.bridge2, analytics and helper. Because of that, it is hard to tell which uploader a given event actually reaches. The plan is to gather these events into one helper.AnalyticsTracker object. Each member builds one flat JSON event with the common device meta and sends it under the default log store.

For this file the swap is small. I import helper.AnalyticsTracker in place of app.analytics.Analytics and call trackGamePopularClick with the same arguments. I leave the EventTracker.trackClickItem call and the DownloadItemUtils import alone. I still need to check that AnalyticsTracker really defines trackGamePopularClick with this signature. A test should confirm that a Primary click emits one popular-click event with the same fields as before, with a null game name becoming an empty string.